Several screens use method names that say something other than what the code does. In the post detail screen, the method that builds the list header and footer is called applyLanguage. The one that fills the header is called initToolbar. The callback that copies a contact after a successful copy request is called showError. The signup success dialog is named as a report dialog. Similar misnamed methods exist in the H5, splash, collection, recommendation and country-code screens. Readers are misled, and comments already have to apologise for the names. Every name should describe what its code does, with no change in behaviour.

In the post detail activity, initData sets the title, reads the post id and initialises the rich-text cache. It then calls applyLanguage and then mPresenter.loadPostDetail. applyLanguage has nothing to do with language. It inflates layout_head_post_detail against the RecyclerView's parent, copies the header views out of a ViewHolder into fields, gives the header and a footer to postAdapter, and sets a LinearLayoutManager. The inflated view is called nativeAdHeaderView, but it is the ordinary post header. When a detail response has non-null info, the activity stores postBean and calls initToolbar. That method does not touch the toolbar. It writes the title, the keyword line joined with "|", the price and the rest of the header.

The worst name is showError. The presenter calls it only when the copy request succeeds, passing the contact string. The activity then copies that string to the clipboard and opens it as a URL when connect_type is "4". A method called showError that does this on success invites misuse. Anyone wiring up real error handling could send an error message into it, and that message would be copied to the clipboard. The signup success dialog is also held in a variable called reportDialog, which points readers at a report feature that is not involved.

I will name each method after its job. applyLanguage becomes initRecyclerView, which matches the name I am giving the equivalent setup in MineCollectActivity and SiftRecommendActivity. initToolbar becomes showPostHeader, the header view variable becomes headerView, and the dialog variable becomes successDialog. For the callback, onCopyGranted fits the comment already on the PostDetailView interface, "Called with the contact once the copy is granted", and the parameter becomes contact. I could leave the names alone and only expand the comments. But PhoneAttrActivity already carries a comment explaining which files the data comes from "despite the method names", which shows that comments alone do not fix this. Renaming is cheap because every one of these methods is private or has one caller.

The same kinds of rename apply in the other screens. In H5Activity, initToolbar becomes initWebView and applyLanguage becomes addJsBridge. The OpenAPP and CheckInstall JS interface methods keep their names, because page scripts call them by name, but their parameter becomes packageName, since it is passed to PackageUtils as a package. In FlashActivity the agreement methods become showAgreementIfNeeded and buildAgreementHtml. The agreement flag calls there change from UserPrefs.isFirstStart and setFirstStart to hasAgreed and setAgreed, so UserPrefs needs those methods renamed as well. The flag's meaning stays the same: if it is not set, the agreement dialog is shown. PhoneAttrActivity's two readers become readAllCountries for country.json and readCommonCountries for country_md.json, and the "despite the method names" caveat goes away.

Call order has to stay exactly as it is. initRecyclerView must still run before loadPostDetail, because showPostHeader writes through fields it sets. I will update the comment there, and the comment in onSignupSucceeded that refers to the signup look from initToolbar, so neither points at a method that no longer exists. The interface, the presenter's call in onNext, and the activity override must all change together. I also want to check whether IView or the base activity declares its own showError. If it does, the activity's override of it would disappear with the rename, and the base behaviour would apply again to any other caller.

Behaviour should not change, so the tests should check that the existing behaviour is still there. A successful copy response should reach onCopyGranted with the contact. The contact should be copied, and a link should open only for connect_type "4" and only when postBean is not null. A failed copy response should still go to showMessage. The header should be filled after a detail load with info, and left unchanged when info is null. The splash screen should still show the agreement only until it has been accepted.